Two parts of the wallet misbehave. After a successful withdrawal, the amount grid is filled again, but the app still acts as if an amount were chosen. Pressing confirm should instead ask the user to pick one ("请选择提现金额"). In the money log, a user can open an entry's detail, such as a withdrawal further down the list, and press back. The list is then built again, and it should start over from the first page, not carry stale paging. Both flows should leave the screen in a clean, predictable state, and tests should cover them.

The withdrawal test already checks that the balance drops by 0.3 and that the screen shows the new amount. It stops there, so nothing checks what the grid looks like afterwards. A leftover selected amount (probably a remembered index or value that survives the refill) would let a second confirm go through on a choice the user never made. The check I want is that confirm right after the refill shows the "请选择提现金额" toast. That pins down the cleared selection without caring how the grid stores it.

In the money log, the test fills history to 12 entries and checks two things: a pull up appends the rest, and a pull down goes back to 10. It never opens a detail. Going back from a detail pops the back stack, and the fragment's view is created again. If the page counter or the old list lives in the fragment and is not reset when the view is rebuilt, the new RecyclerView could start from page 2 or show a doubled list. So I am reshaping the data. It becomes 11 sign-in entries plus one entry with operate 2, a withdrawal that lands on page 2. The test then has to load more to reach it, scroll to the last position, and click it. After the back key, I look the rv up again instead of reusing the old reference, because the old view is gone. I wait for exactly 10 items, which shows the list started over from page 1.

Timing needs care. After scrolling, I idle the main looper briefly so the view holder for the last position exists before I click it. After the back key, I idle again so the pop finishes before I look up the rebuilt list. Other suites are being adjusted so that work a fragment posts does not touch an unbound view once its activity is destroyed. That is probably the same family of lifecycle problems, and the fix here should not leave similar posted callbacks behind.